The contact-method view model is hard to read and to maintain. Its null checks, equality checks and LiveData updates all go through short names whose meaning is unclear, like o_2.e, o_2.a and a bare .o(...), and the defaulting constructor takes a marker type with the same kind of name. I want the class to use the ordinary Kotlin runtime helpers and LiveData's own setter, like the other screens being cleaned up in the same pass. Behaviour must stay exactly the same: selection, validation errors, and the null checks with their parameter names.

Right now ContactMethodViewModel imports eg.j_2 and eg.o_2 and routes everything through them. The main constructor calls o_2.e on contactType, email, phoneNumber and errorCms with their names as strings. The two selected-value getters call o_2.c on the current email or phone value before casting it to String. isEmailSelected and isPhoneSelected compare contactType's value against Boolean.TRUE or Boolean.FALSE with o_2.a. The mask-based constructor takes a j_2 as its final argument, and the two error-updating callbacks write into the MediatorLiveData fields with .o(...). All of this works, but a reader cannot tell from the names which is a parameter check, which is a plain not-null check, and which is a null-safe equality test.

From the argument shapes I read these as the standard Kotlin intrinsics. The (value, "name") form is a parameter null check. The single-argument form is checkNotNull. The two-value comparison is null-safe equality. The trailing marker on the bitmask constructor is the usual default-constructor marker. The other files in this pass point the same way: JalraTecTermsSheet and ToggleBindingKt move from e() and o(...) on LiveData to getValue() and setValue, and several files swap the same marker and intrinsic names. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkNotNullParameter, checkNotNull and areEqual, and use setValue on the MediatorLiveData fields.

The other obvious route would be plain Java, using Objects.requireNonNull and Boolean.TRUE.equals. I'd rather not. The rest of the code base, like ToggleBindingKt, already uses Intrinsics.areEqual, and keeping the Kotlin helpers keeps the exception types and messages the same as before. I want this to be a renaming, not a change in how failures surface.

A few edge cases need care. isEmailSelected and isPhoneSelected have to stay null-safe. A null contactType must mean neither method is selected, and areEqual with Boolean.TRUE or Boolean.FALSE as the second argument keeps that. The selected-value getters deliberately do not swap a null for an empty string, unlike hasValidEmail and hasValidPhone. So checkNotNull must still throw when a method is selected but its value is null; I must not quietly soften it. Writing the error messages with setValue rather than postValue is probably right, because .o looks like the synchronous setter. That still needs a look, since the callbacks run from mediator sources and their timing matters to observers.

Anything that calls the bitmask constructor with a j_2 has to pass a DefaultConstructorMarker instead. Those call sites are probably in the screens that build this view model, and I need to find them across the project. The bit meanings stay as they are: 1 for contactType, 2 for email, 4 for phoneNumber, 8 for errorCms. I also need to check that nothing else still imports eg.o_2 or eg.j_2 in ways that would break once the other files move over.

A test should pin down the things that must not move. isEmailSelected and isPhoneSelected should give true/false, false/true and false/false for TRUE, FALSE and null. The email and phone error LiveData should hold null for valid input and the CMS error text otherwise, and should update as soon as the source changes. Passing null for any constructor argument should throw and name that parameter. The selected-email and selected-phone getters should throw when their method is selected but the value is null, and return null when the other method is chosen.